On phones, demo mode builds its own placeholder catalog of preview entries for each section. The TV launcher also offers demo mode, so this builder probably exists twice and the two can drift apart. The phone screen should use the same shared preview catalog as the TV launcher. What users see on the phone in demo mode should stay the same.

Today the demo branch in MobileActivity first checks `catalogs` for the section. On a miss it builds a single "Featured" category and a list of named items inline, and the names depend on whether the section is "TV", "Movies" or something else. Each item gets a stream_id, a series_id, a category_id and the mp4 extension. The result is put into `catalogs`, and any JSON exception is swallowed. The base class MainActivity owns `catalogs` as a ConcurrentHashMap, and it probably needs the same preview data for the TV launcher. So I am moving the builder into a static `MainActivity.demoCatalog(String)`, and the phone activity will just call `catalogs.computeIfAbsent(section, MainActivity::demoCatalog)`.

`computeIfAbsent` keeps the cache-or-build step atomic on the concurrent map and replaces the separate get and put. One edge case needs care. If the builder can return null, the next line that reads `cached[0]` would crash. So `demoCatalog` must always return a two-element array, handling the JSONException itself. After the catalog is set, render() and the "Preview entries" hint now run on every visit; before, a cache hit returned after render() without showing the hint. A test should check that each section gets the same names and ids as now, and that repeat visits reuse the cached arrays.